Two annotation gaps need closing. An underline markup added to a page and saved does not come back reliably. It should survive the round trip as one more annotation on the page. When rendered, it should draw a line along the foot of its quad in the chosen colour and leave the rest of the quad's area clean, since a filled box would hide the text being marked. Separately, a link whose GoTo destination uses /FitV should keep the left coordinate the destination gives. Today only the target page can be trusted, so the view jumps to the wrong horizontal position.

The round-trip test in AnnotationsTest builds a page with ink, square, text and stamp annotations, saves it, reopens it and counts four annotations. It then renders a bitmap and checks pixels where each one should appear. Text markup has no coverage at all. The link test builds two links to the second page, one through a /GoTo action with /XYZ and one through /Dest with /Fit. It asserts only that each yields exactly one action resolving to page index 1 through GotoPageAction.getPage(). No destination coordinate is ever checked, and /FitV is never exercised.

For the underline I want to use TextMarkup the way a caller would. It takes a Vector of PointF quads and the "Underline" subtype name, leaving the other constructor arguments null. I set a colour with setColor and attach it with addToPage, just like the stamp. The quad I use is one span from x 200 to 300, with corners listed at y 180 and y 150. What matters is where the line lands. An underline belongs at the foot of the quad, not across its middle or as a filled rectangle. So the appearance must take the quad's corner order into account to find which edge is the bottom. I expect the present appearance code probably either skips underline or derives the line from the wrong edge. I still need to look at how it builds the stroke from the quad points.

I choose the rendered assertions as a pair. One checks that the 210–290 by 172–182 region holds marked pixels. The other checks that 210–290 by 145–168 holds none. Insetting the x range from the quad ends keeps line caps and antialiasing at the ends from mattering. The empty band guards against drawing the whole quad or putting the line at the wrong edge. The existing background check at the corners has to stay at zero, so the underline must not spill there. The annotation count becomes five. The first three instanceof checks stay as they are, which pins that the new annotation is appended after the existing ones rather than reordering them.

For /FitV, the destination array carries the page reference, the name, and a single left coordinate. That is different from /XYZ, where left comes first, then top and zoom, and from /Fit, which carries nothing. The destination parser probably reads its operands per type and treats /FitV as if it had no left value, or takes it from the wrong slot. The fix belongs in that parsing. I should not special-case the link annotation, because outlines and other GoTo sources share the same destination handling. While there I should probably check /FitH, /FitR, /FitB and /FitBH too, since they have the same kind of operand layout.

In the test I add a third link at Rect [100 10 130 30], with a GoTo whose destination is [7 0 R /FitV 40]. The page's Annots array grows to include 8 0 R. The loop runs over three links and still requires each one to yield exactly one action resolving to page index 1. That keeps the existing two cases covered. I keep the last action and assert that getX() is 40 within 0.01. This pins the left edge and nothing about the vertical position, which /FitV leaves to the viewer.

The other test suites are being extended around the same time for forms, shadings and text extraction. This file only needs its two cases. I also need to confirm that GotoPageAction exposes getX and that TextMarkup accepts the null arguments I pass.